The shared-preferences session helper is still used through Java-style getter and setter calls such as getUserId() and setUserPassword(). Callers across the app should read and write the stored session values as ordinary Kotlin properties instead, so usage is idiomatic and consistent everywhere.

The session helper now exposes the stored user id, name, email, password and quiz id as Kotlin properties instead of getter and setter methods. Every caller has to switch. In this activity, onCreate copies the stored id into the userId field, and the logout success path clears the credentials only after the server confirms the logout. A plain rename would do for most callers. The exception is that the property's type appears to be nullable, while the userId field here is non-null. So onCreate needs an explicit assertion with !!. I choose that over quietly falling back to an empty string, because an empty id would send requests with a blank user and hide the problem.

I still need to check the preferences getter and confirm it supplies an empty-string default rather than null. StartPageActivity sends a user here only when userId != "", and a null value would pass that check and then fail the assertion. On logout I assign empty strings to userId and userPassword, which keeps the logged-out meaning the same. A test should log in, confirm the properties return the stored values, log out, and confirm both values are empty.